The event detail screen talks to the OpenTok helper and the Google Glass service with bare literals. It switches on status codes 200 to 206, passes 100 or 101 to pick the video source, and sends or matches the strings "END", "READY" and "START". Comments repeat the same numbers. Reading the screen means remembering what each number and string means, and a value that changes in one place can silently drift from another. The screen should refer to these values by meaningful names owned by the helper and the service, and behave exactly as before.

Right now `oConnectionStatus` switches on raw integers. 200 is a connected session, and for a host it also brings up the Glass button. 201 is a disconnect, which hides that button and lets a pending `exiting` finish the activity. 202 and 203 set stream texts, 204 and 205 refresh the user counter, and 206 shows the end-of-transmission text. The video source is toggled with `changeVideoSource(101)` for the glasses and `changeVideoSource(100)` for the phone camera, in four places. Glass messages are compared against "READY", "START" and "END", and "END" is also sent both to the Glass service and as an OpenTok signal. The log calls repeat a "GOOGLE GLASS SERVICE" tag string.

The real problem is that the meaning of each value lives in the sender, OpenTokHelper or GoogleGlassService, while the receiver keeps private copies of the numbers. The comments even explain the codes ("status 200", "(201)", "204 and 205"), which shows the code alone does not carry the meaning. I want the helper and the service to own named values. That gives me `OPENTOK_STATUS_CONNECTED` through `OPENTOK_STATUS_END` and the two `OPENTOK_PUBLISHER_MODE_*` values on OpenTokHelper, plus `OPENTOK_SIGNAL_TYPE_COMMAND_END`. GoogleGlassService gets `GLASS_COMMAND_READY/START/END` and a `TAG`. This activity then uses only those names.

I keep the OpenTok end signal and the Glass end command as two separate names, even though both are spelled "END" today. They travel over different channels and could diverge, and merging them into one shared constant would couple two unrelated protocols. I also leave the numbers in their owning classes rather than making an enum. The listener signature `oConnectionStatus(int)` and `changeVideoSource(int)` stay as they are, so nothing else has to move.

A few details need care. Java `case` labels need compile-time constants, so the status values have to be `static final int` initialised with literals, or the switch won't compile. I need to confirm that each named status carries exactly the number the old case used. If 201 and 202 were swapped, the disconnect branch and the `exiting` flow would quietly break. The same goes for 100 versus 101 in the publisher modes. I have to check that `GoogleGlassService.TAG` holds the old text, or accept that the log tag may change. The comments that quoted numbers should speak in names instead, so they cannot go stale again. I keep the note that the "new user" and "user disconnected" statuses only refresh the counter.

Beyond this screen, OpenTokHelper and GoogleGlassService must declare these constants. Their own emitters, the code that calls `oConnectionStatus` with 200 and so on and the code that sends "READY" and "START", should probably switch to the same names. Otherwise the numbers stay duplicated on the sending side. That still needs a look in those classes. The helper's `connect()` is also being tidied so that the API key is read from a shared constants holder instead of an inline literal. That is in the same spirit of not scattering values, though separate from this file.

A test should pin the constant values themselves: CONNECTED maps to 200, DISCONNECTED to 201, and so on through END at 206, MOBILE to 100 and EXTERNAL_VIDEO to 101. The Glass commands should still be the strings the device expects. Beyond that, behaviour should be checked end to end. A host receiving the connected status sees the Glass button. A disconnect while `exiting` finishes the activity. A Glass "END" while the service is running switches the source back to the mobile camera and resets the button, and a repeated END does nothing.